The audio player bridge's names don't match what the code does. The path-resolver lambda is documented as turning a relative path into a full one, yet its parameter is called `ext`. The stop, pause and resume handlers carry a stray `2` suffix. The local player in `play` is named `createPlayer`, which reads like a factory. Anyone reading or calling the class gets misled. I want names that say what things are, with no change in behaviour and no change to the method names JavaScript uses to reach the bridge.

Right now `AudioPlayerBridge` takes `searchPath: (ext: String) -> String?`. The class comment says it maps a relative path to a full one and is never called for paths starting with "/" or "http", so `ext` is simply the wrong label. In `play`, a `LingoVideoPlayerLocal` is built with `autoPlay = true` into a local named `createPlayer`. That local gets `loop` set only when `audioData.loop` is true, is preloaded with `AUTO_PLAY`, is stored in `players` under a fresh UUID, and gets an `EventCallback` listener. The handlers annotated `AudioPlayerBridge_stop`, `_pause` and `_resume` are Kotlin functions `stop2`, `pause2` and `resume2`. It is unclear why they carry the suffix.

I'll make this a pure rename. The parameter becomes `path`, the local becomes `player`, and the three handlers become `stop`, `pause` and `resume`. The JS-facing names come from the `@JsMethod` strings, and those stay exactly as they are, so the web side sees nothing different. An alternative would be to rename the annotation strings too, for symmetry, but that would break existing JS callers for no gain. I'm leaving them alone.

A lambda parameter name in a function type doesn't affect callers, so whoever constructs the bridge keeps compiling. Renaming the three methods does change their Kotlin signatures, though. Any Kotlin code calling `stop2`, `pause2` or `resume2` directly still needs a look and an update. Reflection-based dispatch probably relies on the annotation rather than the function name, but that is worth confirming in the bridge base class. A test should pin down that the bridge still exposes `AudioPlayerBridge_stop`, `_pause` and `_resume` under those exact names. It should also check that `play` still registers a player and callback under the returned id.